The recycler item for the all-dialogs tab's floating action buttons still takes its button set as the old per-tab `AllDialogsTabFloatingActionButtonsFlags` type. The buttons should be described by one shared button-type enum, so this item matches the rest of the settings code and does not need a separate per-tab flag type.

`FloatingActionButtonsItem` currently holds a private `buttons: Set<AllDialogsTabFloatingActionButtonsFlags>` next to a click callback that receives an `AllDialogsTabFloatingActionButtonsCell`. Elsewhere the button kinds are probably being moved onto a single enum, `FloatingActionButtonType` in `com.dalsaLix.fork.enums`. Once that happens the old flags type no longer fits. The smallest fitting fix is to change the constructor parameter type to `Set<FloatingActionButtonType>` and add the import. I am not adding a mapping layer between the two types, because that would keep the redundant type alive. The view type and the callback signature stay as they are.

Other code still needs checking. Every place that builds this item must now pass the new set type. The cell, or whatever reads `buttons` in the binding code, must handle the new enum values. Any equality or diff check that compares items by `buttons` should still work, since it is still a plain set. A test should confirm that an item built with a given set of `FloatingActionButtonType` values binds and shows exactly those buttons.